The order list pages badly. After scrolling through a few pages, pulling to refresh or reloading still asks the server for the later page, not the first, so the list comes back wrong. When load-more reaches a page with no orders, the screen switches to the empty state even though earlier orders are already on screen. Opening the screen with the "all" tab preselected sends a different order type than tapping that tab, so the two can show different results. Reloads should start from the first page. An empty later page should just end load-more. The preselected "all" tab should behave like tapping it.

`pageIndex` starts at 1, and load-more increments it before calling `requestData`. Nothing ever sets it back, as its own doc comment admits. `requestData(isRefresh)` only decides whether to post message 5 before the request. Pull-to-refresh goes through `onRefreshBegin`, which calls `requestData(false)`. So after some load-mores, a pull-to-refresh or a full reload asks the server for whatever page the counter last reached. That leaves the list stale or partial.

I want the reset in two places, not one. A full reload calls `requestData(true)`, so resetting `pageIndex` to 1 inside `requestData` whenever `isRefresh` is true covers that path, probably including tab changes. Pull-to-refresh passes false, the same flag load-more uses, so `requestData` cannot tell the two apart. I therefore reset the counter in `onRefreshBegin` before the call and leave the load-more path untouched. Keying the reset off `isRefresh` alone would either miss pull-to-refresh or break load-more. I'll update the doc comment on `pageIndex` to match.

In the response handling, a non-empty result sets the footer with `data.size() >= 20` and posts message 1. Anything else posts message 3, which appears to be the empty state. That is right for page 1 and wrong for a later page that comes back empty. I'll add a branch for `pageIndex > 1` that turns load-more off with `setFootViewAndMore(false, false)` and posts message 1, so the rows already loaded stay. Page 1 with no data still goes to message 3.

Separately, `orderType` is built from `defaultTab` with `String.valueOf` in two places: the tab setup and where the intent extras are read. Tab 3 gives "3" there, but the tab listener gives "" for that tab, as the existing comment notes. Both places need the same mapping, 3 to "" and other values unchanged, and that comment needs correcting.

Tests should check that a pull-to-refresh after two load-mores requests page 1, and that a `requestData(true)` reload does too. An empty response on page 2 should keep the list and disable load-more, while an empty page 1 still shows the empty state. Launching with `DEFAULT_TAB` 3 should send an empty order type.